Editing an existing acuity assessment in this section loses the stored observation's identity, so saving an edit can behave like a new, unpersisted record. Also, removing the entry that is being edited leaves the section still in edit mode for a row that no longer exists. Edits should keep the original record's identity, and deleting the edited entry should end editing.

When bolIsUpdate is true, the save path updates the table row for strEditId and puts the freshly built objAcuity into objAcuityAssessmentMap, replacing the stored Observation. objAcuity is probably built from the form fields and has no id, so the stored observation's id is lost and downstream persistence likely treats it as new. I copy the id from the map entry before replacing it, and only when the stored entry is non-null, so a missing key can't throw. Copying just the id fits this save path better than mutating the stored object in place, which would mean reworking how objAcuity is built.

In the remove path, when bolRemoved succeeds I also reset strEditId to an empty string if the removed id equals it, with a null guard on strId. Otherwise a later save would go down the update path for a row that no longer exists. I should check that an empty strEditId is what the rest of the class treats as "not editing". A test should edit an entry and assert its id is kept, then remove the edited entry and check that the next save adds a new entry rather than updating.